The hand-written Moshi adapter for UserMetadataDto does not work against Moshi's real JsonReader and JsonWriter. It calls methods with short, unclear names instead of the normal read and write calls, and it pulls its null and missing-field errors from a helper import that should not be relied on. The adapter should build against Moshi's public reader and writer API and behave as documented. Both givenName and familyName are required and non-null, unknown keys are skipped, and errors name the offending field. The same clean-up is being made across the other DTO adapters.

Right now fromJson calls reader.e(), loops on reader.u(), picks the key with reader.S0(options), skips unknown entries with W0() and X0(), and finishes with m(). toJson uses writer.e(), j0(name) and n() in the same way. None of these names belong to JsonReader's or JsonWriter's public API, so the class is tied to something other than plain Moshi. The order of the calls gives away what each one stands for: begin object, hasNext, selectName, skipName then skipValue, end object, and name. The error helper is imported as jsonutil.JsonFieldExceptions, and whether that package still exists needs a look.

I will switch to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. For the errors I import com.squareup.moshi.internal.Util under the alias JsonFieldExceptions. That keeps every JsonFieldExceptions.unexpectedNull call and the missing-property call unchanged, and it matches the other adapters getting the same import. I could write a local helper instead, but that adds code to maintain. The cost of the alias is a dependency on Moshi's internal package, which I accept. I also give stringAdapter the explicit type JsonAdapter<String>, so its type is declared rather than inferred from the Java call.

The behaviour must stay the same. The option indexes 0 and 1 map to givenName and familyName in that key order. An explicit null throws unexpectedNull at once, naming the field. A key that never appears is reported only after endObject. Index -1 skips both the name and the value. A null value_ in toJson still throws the NullPointerException with its existing message. Tests should cover a round trip, an unknown key being ignored, a null givenName failing during the read, a missing familyName failing after the object is consumed, and toString still returning "GeneratedJsonAdapter(UserMetadataDto)".